The grid of created pictures and the share screen load their images through a helper whose name and API are unclear, which makes the code hard to read and maintain. Image loading on both screens should use the Glide library instead. Each grid cell should still show its own saved picture, each file listed once, and the share screen should still show the saved picture with the right proportions and content. The tests should keep checking this.

Today `PictureItemAdapter.getView` and the end of `PictureShareActivity`'s setup both hand a path and an `ImageView` to `j_2.a(...).a(...).a(...)`. That chain is opaque, so I'm replacing it with `Glide.with(context).load(path).into(view)` in both places. The build setup probably needs a look too, to confirm that Glide is a declared dependency.

The tests are the harder part. They read the drawable right after the view is built and cast it to `BitmapDrawable`. With Glide that breaks in two ways. Loading is asynchronous, so the drawable can still be null when the test reads it. And the drawable type becomes Glide's `GlideBitmapDrawable`. I'll add a small static helper in `PictureCreationActivityTest` that the share test can reuse. It polls up to 500 times, sleeping 10 ms and idling the main looper on each pass, until the view has a drawable, then returns its bitmap. If nothing arrives, the test fails when it reads the bitmap, and that is the failure I want.

In the grid test I'll stop calling `getAdapter().getView(i, null, grid)` to get a fresh view. Glide probably needs an attached, measured view before it delivers anything, so I'll read `grid.getChildAt(i)` and compare it against `getItemAtPosition(i)`. Glide may also resize the image to fit the view. That means the share test can no longer assert exactly 20×10. Instead it should pin down the 2:1 aspect ratio and check that the centre pixel is `Color.BLUE`, which proves the saved picture was actually loaded.